After a user changes their email, the new address and the unverified state are not persisted to the local account store, so they can be lost. A failed local save is also never reported. The email change should persist locally and report any save failure.

Today `updateEmail` chains `doOnComplete` onto the remote call. Inside it, it mutates the cached account's `email` and `verified`, then calls `saveAccountLocally(this)`. That function probably returns a `Completable`, since the save path is reactive. Calling it inside a side-effect callback never subscribes to it, so the database write and the cache/LiveData update after it likely never run, and any error is dropped. I'll use `andThen` with `Completable.defer`, so the save is built only after the remote update succeeds and becomes part of the returned stream. If `accountLiveData.value` is null, I fall back to `Completable.complete()`.

Once the save really runs, its final step sets `accountLiveData.value`. It may now execute on whatever thread the remote call finishes on, and `setValue` off the main thread throws. I won't switch to `postValue` everywhere, because callers already on the main thread expect the value to be set at once. So I check `Looper.myLooper()` against the main looper and post only when off it.

Tests should check three things. After a successful update, the stored account has the new email and `verified` false. A failing local save makes `updateEmail` emit an error. Completing on a background scheduler must not crash.